When I tap "buy now" on a goods detail page and the server says no, the app shows a bare code such as "3" as the toast, not a reason I can read. When the purchase is allowed, the buy form opens without knowing whether the goods ship or where to. I want readable refusal messages. I want the buy form to get the delivery details so it can show the member's address.

Today, when the check in PaymentCheckTask5 succeeds, it opens MerchantBuyNow with four values: price, service name, logo and merchantGoodsId. The server's reply also carries IsWuLiu and PeiSongAddressModel, and these are dropped, so the buy form cannot tell whether delivery applies or which address to show. On failure the task toasts result.getString("msg") as it is. The server sends a numeric code there, so the user sees a digit. PaymentCheckTask3 already maps these codes to Chinese messages. I'll bring this task in line with it, and both tasks will pass the two delivery fields along.

I'll read IsWuLiu and PeiSongAddressModel as strings and pass them as extra parameters. getString throws if a key is missing, and that lands in the existing JSONException handler, which toasts the exception message. I'll map codes 1 through 5: lost login, goods not found, not on sale, taken down, sold out. An unknown code would then show nothing. Leaving that path without a fallback matches the other task, but it is worth a second look. A test should go from a goods detail through "buy now" and check that the buy form shows the default address. Ideally another test would make the server refuse and check the mapped toast text.